After OTP verification in the forgot-password flow, the app is supposed to move on to the change-password screen or the registration-success screen, but it doesn't. The navigation goes nowhere and can crash. The user should reach the correct next screen inside the sign-up activity they are already in.

In ForgotOtpFragment, the success callback and proceedWithStoreCode both create a fresh ActivitySignUp with new ActivitySignUp() and call showChangePasswordFragment or showRegistrationSuccessFragment on it. An activity built that way is never attached by the system, so it has no window and no fragment manager of its own. Any fragment transaction it tries can't reach the screen the user sees, and probably throws. The fix is to call these methods on the activity that actually hosts this fragment, which is getActivity().

I'm choosing an instanceof ActivitySignUp check and a cast rather than an unchecked cast. Callbacks from the network can arrive after the fragment has detached, and then getActivity() returns null. The fragment might also be hosted somewhere else. In both cases the call is simply skipped. A test should confirm that a successful OTP response with the skip flag opens the change-password fragment, and that the store_code path opens registration success in the hosting activity.